Device detection can crash. When the system-properties class loads but its get method can't be found, the guard doesn't catch it and the code later uses a null method. In that case the device should be treated as a phone, and the blocking check should give false, not fail.

Two places in DeviceUtils look up SystemProperties and its GetMethod by reflection, inside a try block whose catch only prints the stack trace. Afterward, both places fall back (to DEVICE_PHONE in one, result=false in the other) only when GetMethod and SystemProperties are both null. That covers the case where the class itself fails to load. It misses the case where the class loads but the method lookup fails. Then SystemProperties is non-null and GetMethod is null, the fallback is skipped, and the later reflective invoke probably runs on a null method.

The fix is to use the fallback when either one is null, by changing && to || in both checks. Testing GetMethod alone would also be enough, because a missing class leaves the method null too. The existing comment only covers a missing class, so it needs rewording. A test should make the method lookup fail while the class is present, and check that the device is reported as a phone and the second check returns false.